The business category screen still calls the old request API, using `execute()` to start the request and `getStatusCode()` to read the result. The request layer now names these `send()` and `getCode()`. The fragment needs to build against the new API and keep loading categories as it does today.

The fragment's `loadCategories` shows the loading view and starts a `BusinessCategoryRequest` for the region code. In `onRequestComplete` it casts the requester back to `BusinessCategoryRequest`. It accepts the result only when the status is 200 and the result is non-null. Otherwise it keeps the previous categories and lets the adapter count decide between the empty state and the content state. The request class now extends `BaseRequest` in the request package. The fragments around it, such as the district, password and register screens, are moving to `send()` and `getCode()`, so the old names here probably no longer resolve.

The fix is a straight rename of the two calls. Wrapping the new API in old-named shims is not worth it when every caller is being moved anyway. The 200 check, the null guard and the `getActivity()` guard stay as they are, so the fallback to the previous list is unchanged. `BaseRequest` still needs a look to confirm that `getCode()` returns the same HTTP-style status as before. A test should check that a 200 result replaces the list and that a non-200 or null result keeps it.